The share bottom sheet depends on a `FileNameUtils` helper and a `ProxyServer` class from unclear packages, unlike the other share sheets. It should use the same file-name and video-cache libraries so it builds and names saved files the same way.

Right now the fragment builds `fileName` with `FileNameUtils.getBaseName(totalurl)` and keeps a `ProxyServer` field. `fileName` is computed once and shared by all three click handlers as the saved file name. The sibling sheets, `ShareBottomSheetWeb` and `FrameShareBottomSheet`, are moving to Apache Commons IO's `FilenameUtils.getBaseName` and danikula's `HttpProxyCacheServer`. This one should match them rather than keep its own helper types. I could keep a local wrapper that forwards to the library, but that only keeps an unclear indirection. The library call has the same name and argument, so the call site barely changes.

I still need to check a few things. The code that assigns and uses `proxy` must match `HttpProxyCacheServer`; the other sheets call `getProxyUrl`. Whatever instance is assigned to the field has to be of that type. The build file probably needs the commons-io and videocache dependencies.

A test should confirm that a typical share URL gives the same base name, without directory or extension, on every button. It should also confirm the fallback to the plain URL when the proxy returns an empty string.